The file resource factory still uses opaque type names. The uid type is called `a_2`, and the abstract path type is referred to as `path.c`. Anyone reading or extending the factory cannot tell what these types are for. This matters most for subclasses that override `createResource`, such as an audio factory. The factory should refer to these types by descriptive names that match the rest of the library, and its behaviour should stay exactly as it is.

Today `FileResourceFactory` imports `qnext.external.services.lib.b.a_2` and uses it as the uid parameter type in several places: `createResourceRoot`, the protected `createResource(uid, File)`, the local variable in `createResourceEmpty`, and the `RootResource` constructor. It also spells out `qnext.external.services.lib.external.util.path.c` as the result type of `translator.systemToAbstract`. Neither name says what the type holds.

The library is moving to readable names across the board. `a_2` becomes `ResourceUid`, the path type becomes `TagPath`, and `FileResource`'s constructors and `MediaLibrary`'s lookup methods now take `ResourceUid`. This factory has to follow, or it stops compiling against them. I am renaming the references in place, not adding adapters or aliases. That keeps a single name per type, and overriding subclasses see the same signature as the base class. The new audio factory overrides `createResource(ResourceUid, File)`. If the base method kept the old type, that override would not line up with the base method and would probably not compile. I also keep `createResource`'s protected visibility and the `throws DataException` clause unchanged so overrides still match.

Nothing in the logic changes. The root, empty and file-backed resources are built the same way, and the `IllegalArgumentException` on an untranslatable path stays. What remains is to check that every other caller of `createResource` and `systemToAbstract` uses the new names. A compile of the whole module, plus an existing test that builds resources from a file and from XML, should confirm that the uids and paths come out the same as before.